The home quiz list's cover-image loading call uses unclear names (a cast to `u1607` and a method called `ᗅ()`) where the standard Glide API belongs. The cover should load and be center-cropped through ordinary, readable Glide calls, so the adapter builds and can be maintained.

Right now `HomeQuizAdapter.onBindViewHolder` loads each quiz cover with `Glide.with(context).load(...)`, then calls a method named `ᗅ()` and casts the result to `u1607`, imported from `com.bumptech.glide`. Both names are unclear and are probably not part of the Glide API the project builds against. The intent is probably a center-crop transform on the request. The same pattern appears in `QuizListAdapter`, where it is cast to `RequestBuilder`. It is also in step with other cleanups, such as `BannerPagerAdapter` extending `FragmentPagerAdapter` and `QuizFragment` using `notifyDataSetChanged` and `addOnPageChangeListener`.

I'll call `centerCrop()` directly on the request and pass the result to `into(viewHolder.quiz_cover)`. That method already returns the request builder type, so the cast is no longer needed, and I'll drop the `u1607` import. Adding a `RequestOptions` object would be more than a single transform calls for. The title, date, star and click handling stay as they are. A test should check that the cover ImageView gets the image from `getImage()` with center-crop scaling.